Our job tests each carry their own copy of a helper that finds the view showing a given text. One test borrows it from another test class. The copies have drifted apart. I want one shared lookup that every job test can use, so there is a single definition to maintain.

Today PurchaseJobsTest has a package-level static withText that walks a view tree depth-first and returns the first TextView whose text equals the string. SharedFaultsTest has a private copy that also requires root.isShown(). A third test pulls the PurchaseJobsTest version in through a static import. I am moving one protected static withText into the abstract JobTest and deleting both copies and that import. That is simpler than keeping one test class as the owner that others import from. The third test probably extends JobTest and so inherits the helper, but I still need to check that. I also drop the now-unused ViewGroup and TextView imports from SharedFaultsTest.

The shared version keeps the PurchaseJobsTest form, with no isShown() check. That changes what SharedFaultsTest's tap gets: it can now match a hidden TextView that comes earlier in the tree than the visible one. I need to review tap and other callers there for text that could also sit in a hidden view. The tests should confirm that the existing purchase and shared-fault cases still find and tap the intended cells.